The item-details flow for choosing a different replacement needs to work with the updated upstream types. The order-item stream can now carry a nullable order item, and the flow's start parameters now take a picked-item value, which this path does not have. Without these adjustments the code no longer compiles or integrates with the rest of the flow.

ChooseDifferentReplacementMapper is an RxJava Function that maps an ISOptional of an order item to an Observable of ItemDetailsResult. Inside outer's scope it unwraps orderItemOptional.value, returns Observable.empty() when the value is absent, and otherwise emits a result that starts a flow with deliveryId, orderItem.id and the flow type. Elsewhere the element type is now ISOrderItem? and the flow parameters include a pickedItem field, so this mapper must match both. I widen the Function's type parameter and apply's parameter to ISOptional<ISOrderItem?>. The existing elvis check already covers a null value, so a null item still emits nothing.

For pickedItem I pass an explicit null rather than inventing a value. Choosing a different replacement has no item picked yet, so null is the honest value. A default on the constructor would also work, but naming it keeps the intent clear at this call site. A test should check that an empty or null item emits nothing, and that a present item emits a start result with pickedItem null and the expected ids and flow type. Other builders of the same parameters probably need the new argument too.